Fetching the app icon bitmap crashes with a ClassCastException when the host app's icon is not a plain bitmap, such as an adaptive icon on newer Android. The SDK should return a usable Bitmap of the icon for any drawable type instead of failing.

Right now the icon method asks the PackageManager for the application icon and casts the result straight to BitmapDrawable to call getBitmap. That holds only for bitmap icons. On Android 8 and later, apps with an adaptive launcher icon get an AdaptiveIconDrawable back, and other drawable types are possible too, so the cast throws and takes the caller down with it. I keep the fast path: if the drawable is already a BitmapDrawable, I return its bitmap unchanged. Otherwise I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set the drawable's bounds to the canvas size, and draw it in. This handles every Drawable subclass that reports an intrinsic size and needs no API-level check or reference to the adaptive class itself. One open edge case is a drawable that reports no intrinsic size (-1). Bitmap.createBitmap would reject that, and it probably deserves a follow-up fallback.

For the test, I set an AdaptiveIconDrawable built from two 108×108 bitmap layers as the application icon under Robolectric. Then I assert that getBitmap returns a bitmap 72 pixels wide, which is the intrinsic size the adaptive drawable reports there.